In ColumnLayout, several uniform-scale helpers (withFactor, stepOf, withScale, withStep) call their first parameter "step", though it is a scale factor passed straight to withUniformScale. This misleads readers and callers. The parameter name should describe what it actually is, matching the neighbouring helpers.

Each of withFactor, stepOf, withScale and withStep takes a double named step plus a FilterConfig, and simply returns config.withUniformScale(step). The helper just above them already names the same argument scale. Only the naming differs, so anyone reading these aliases, or seeing the name in an IDE hint, could think the value is an increment rather than a multiplier. I rename the parameter to scale in all four, and the body uses the new name.

I am keeping the method names. They are probably the names other code or the effect lists use, so renaming them would break callers. That is a separate question from fixing the misleading parameter. Java parameter names are not part of the call signature, so callers need no change. Behaviour stays the same, and no new test is needed.